On this page, the gap after the first row uses only a height, so it adds no horizontal space and the next content sits right against it. The "取消" (cancel) text is drawn with a decoration so it looks like a link. The gap should apply in both directions and the cancel label should be plain text, matching the rest of the page.

After the first row's node closes, the code inserts a Spacer built from SizeKt.heightOf(modifier, gap) with gap set to 12. A height-only spacer gives no width. When the spacer sits next to the name-and-status column, that column probably ends up flush against the preceding content. Using SizeKt.sizeOf with the same gap makes the spacer 12 in both dimensions, so the gap works whichever way the parent lays it out. I prefer this to adding padding on the info column because the spacer is already the intended separator. I still need to check the surrounding layout to confirm the spacer's parent.

The cancel label passes new TextDecoration(3) into MaterialTextComposables.Text. Passing null drops the decoration, and the existing 130040 default mask should still work because the argument position stays the same. A screenshot test should check that there is 12 of horizontal space before the info column and that "取消" renders without a decoration.